The video player listener is written against unclear internal interfaces (Q3.b_2, P3.e_2 and related types) with one-letter callbacks a through j. It cannot be registered as a listener with the android-youtube-player library's player, so the fixed video never loads when the player becomes ready. The listener should plug into the library's public listener API using its real callback names and player type. It should behave exactly as it does now: when ready, load video "kXV3GuxWyss" at 164 seconds, and every other callback only checks the player argument, for any id.

Right now VideoPlayerListener implements Q3.b_2 and overrides ten one-letter methods, a through j. Each takes a P3.e_2 player, and some take a second value of types like P3.a_2 or P3.d_2. Every method runs the same switch on id. Case 0 and default both call e3.N_2.s(youTubePlayer, "youTubePlayer") and nothing more. The one exception is h, which in both branches casts the player to T3.h_2 and calls a("kXV3GuxWyss", 164.0F). The class comments describe this in terms of those letters, so the behaviour is clear even though the names are not.

The problem is the contract the class is written against. I want this listener registered with the android-youtube-player library, and that library expects its own listener type, its YouTubePlayer interface and its PlayerConstants enums. The cleanest fix is to extend AbstractYouTubePlayerListener and map each letter to the library callback it matches by signature. a takes a state, so it becomes onStateChange. b becomes onPlaybackQualityChange, c becomes onCurrentSecond and d becomes onApiChange. e becomes onPlaybackRateChange, f becomes onVideoId, h becomes onReady and j becomes onError. With the player typed as YouTubePlayer, the cast to T3.h_2 goes away, and onReady calls loadVideo with the same id and 164.0F start time.

I could implement the library's full listener interface instead. That would force me to write every callback, including ones that have no counterpart here, just to return. The abstract adapter probably supplies no-op defaults for everything I don't override, so I only keep the methods that already exist. I'm also keeping the duplicated switch as it is. The second arguments stay ignored and both branches stay identical. Merging them would be tidy, but it isn't what this change is about, and the comment on onReady already warns that both branches have to be edited together.

The awkward part is g and i. Both take only a player, and I can't map them to a library callback with confidence. If I keep @Override on them against the new base class, they probably won't compile. So I'm keeping them as plain public methods, with the player type switched to YouTubePlayer and the same check-only body. Whether anything still calls them directly needs a look. If nothing does, they could be removed later. I'm not deciding that now.

Other updates are small. I need imports for PlayerConstants, YouTubePlayer and AbstractYouTubePlayerListener. The class comment should say that onReady loads the fixed video at 164 s, rather than referring to h calling a. The method comment should say "the other callbacks" instead of listing letters. The e3.N_2.s check stays on every path. Callers that built this listener for the old Q3.b_2 interface also need checking, because it no longer implements that type. The id constructor is unchanged.

A test should build the listener with id 0 and with some other id. It should call onReady with a mock YouTubePlayer and check that loadVideo receives exactly "kXV3GuxWyss" and 164.0F, once, for both ids. It should also check that the state, quality, current-second, API, rate, video-id and error callbacks, along with g and i, make no calls on the player. Finally, it should confirm the listener can be added to a player as an AbstractYouTubePlayerListener, so the wiring that motivated this change holds.